The sixth entry of the Cá nhân menu is labelled "Đổi tên", and the three-step input it opens is titled "Nhập tên", "Mã số" and "Nhập mã". Yet the flow actually changes the account password. Players are being asked for a name and a code when they should enter their old password, a new one, and the new one again.

The entry should read "Đổi mật khẩu" and the three prompts should read "Mật khẩu cũ", "Mật khẩu" and "Nhập lại mật khẩu". The request should go out only when the two new entries match, and it should carry the old and new password.

Right now Strings returns "Đổi tên" from renameText, "Nhập tên" from inputTitleText, "Mã số" from inputLabelText and "Nhập mã" from inputHintText. The menu cell MainMenuScreen.menuItems[4][6] probably takes its label from renameText. The fromInput box is opened through a NameEntryAction that holds three slots and three labels, so the wording describes a different task than the one it performs. I'll fix the text at its source in Strings rather than hardcoding new strings in the menu or at the call site. That keeps every place that reads these accessors consistent. Other callers of renameText and the three input accessors still need a look, because they will now show password wording too.

A GameJobsTest case should pin down both the labels and the behaviour. It should load the menu data and check that entry 4/6 reads "Đổi mật khẩu". It should also check that the three accessors return the new texts, in order. Then it should run the input twice: once with a mismatched repeat, then once with the matching one. Exactly one message of type 81 should be sent, with "old1" then "new1" as UTF strings. That proves a mismatch sends nothing. I still need to confirm that NameEntryAction compares the second and third entries and writes only the first two.